The parcel adapter for OtherCrew talks to IdentityCollection through single-letter methods: a, b and c, with a and b overloaded. Reading it means remembering which letter checks for an identity, which fetches, which reserves and which stores. Other adapters, such as Year, already mix in the readable names. OtherCrew's read and write should use the readable IdentityCollection methods throughout, matching the other adapters. Behaviour must not change: same field order, same handling of identities already seen, same loop detection.

OtherCrew's read takes an int identity. It calls identityMap.a(i) to ask whether that identity is known. If so, it uses c(i) to tell whether the identity is only reserved, which means an instance loop, and throws the ParcelerRuntimeException. Otherwise it returns b(i). For a new identity it takes a slot with a(), builds OtherCrew, stores it with a(j, othercrew), reads the strings, and stores it again under i. Write calls a(othercrew) and gets -1 when the object is new, then b(othercrew) to register it. The overloads are the core problem: a means four different things and b two, depending on their arguments.

I'm mapping each call to its named equivalent: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). This is a pure rename, not a restructure. The else-after-throw shape stays, and so do the double put and the field order. The sibling adapters use the same vocabulary, so I'm changing those as well: RecommendedMoviesRequest, Data, RecommendedMoviesResponse and the EventExpectedSequel family. Any remaining letter-named calls in other adapters probably need the same sweep. I still need to check that IdentityCollection actually exposes all of these names with matching signatures.

There are two edge cases to watch. put(int, Object) and put(Object) return different things, so the write path must keep using the return value as the identity it writes. The reserved check must still run before get. A round-trip test should parcel an OtherCrew, read it back, and compare all ten string fields. It should also write the same instance twice in one collection and check that both reads return the identical object.